The fragment that shows a Toodledo note reads the note's details through a cursor whose local variable is named taskCursor, even though the query targets the notes content URI and returns note columns. The name is misleading for anyone reading or maintaining the note-loading code, and it invites confusion with the task view fragments that share the same base class. The cursor should carry a name that says it holds a note. Nothing the user sees should change: the same fields are shown, the share intent is built the same way, and the cursor is still closed afterwards.

Right now the note-loading code builds a URI with uriHelper.getContentIdUri("notes", taskId) and queries it with NOTE_DETAILS_PROJECTION. The result goes into a local called taskCursor. If moveToFirst succeeds, it looks up the column indexes for note_id, note_title, note_text, modified_date, added_date, account_name and folder_name. It reads those values, fills mAccountView, mNoteTitleView and the other views, stores the text in mNoteText (an empty string when the column is null), and calls setShareIntent. Afterwards the cursor is closed. The only thing wrong is the name. The variable holds a note row, not a task row, probably because this fragment was modelled on the task view, which extends the same TaskViewFragmentBase.

I want to rename the local to noteCursor and leave the logic untouched. I am deliberately leaving the taskId parameter alone. It still feeds the notes URI, and renaming it would mean checking callers and the base class, which is more than I need here. The comment about an empty result keeping the old view contents and skipping the share intent still holds, so it stays as written. The odd bare getInt on the note_id column, whose result is thrown away, also stays. Removing or using it would be a separate change.

This is purely a rename inside one method, so every use of the variable has to move together. That means the moveToFirst check, all seven getColumnIndex calls, the getters and isNull, and the final close. If I miss one, the code either won't compile or will point at a stale name, and the compiler will catch that. No other file refers to a method-local variable, so nothing outside this method needs to change.

Behaviour should not change, so no new test is strictly needed. If a test exists for this fragment, it should still pass as it is. It should show the account, title, text, folder and dates from a returned note row, use an empty string when note_text is null, and leave the views and share intent alone when the query returns no rows.